The compress ledger edition command keeps its pending work as a FIFO queue of CommandStep, which doesn't match the other commands and task code. Those share a double-ended collection of general tasks, and this command should use the same shape so it fits the same pattern.

Right now CompressLedgerEditionCommand declares `pending` as a Queue of CommandStep, backed by a LinkedList. Neighbouring commands such as ClearSharedWorkspaceCommand and UpdateScenarioTableCommand move to a Deque of Task in the same pass. Code like PlanTask and the onUpdate hook of ApplicationUpdateRule already take a Deque<Task>. So this command's pending collection is probably meant to be handed to those APIs, or to accept tasks that aren't CommandSteps. With Queue<CommandStep> that doesn't type-check. I'll change the field to Deque<Task>, keep LinkedList as the implementation since it satisfies Deque, and import Task and Deque in place of Queue.

I still need to check every use of `pending` in this class. Anything that polls and treats the result as a CommandStep now gets a Task. It may need a cast or a different call, depending on how Task relates to CommandStep, which I should confirm. Ordering should stay the same if the code keeps using add and poll, because those keep FIFO behaviour on a Deque. A test should confirm that the steps still run in the order they were queued.